The error report screen has three bugs. A very long quantity typed into the error-quantity field crashes it, when it should just be capped at the allowed quantity. The child error-type field stays clickable after it falls back to "无". A submission without new photos can resend image URLs from an earlier attempt. All three should behave correctly.

In the quantity text watcher I compare the typed value with mErrorDetail.quantity using Integer.valueOf on both strings. Once the user types more digits than an int can hold, Integer.valueOf throws a NumberFormatException and the fragment crashes instead of resetting the field to the maximum. I am switching both sides to BigInteger and using compareTo. That keeps the same "greater than" rule with no length limit, so any oversized input is clamped to mErrorDetail.quantity. This assumes both strings contain only digits, which the field's input type probably ensures. I have not confirmed that, so it still needs a look. Using Long would only push the overflow point further out.

When the child error type has no options, the else branch sets the text to "无" and returns. The click listener set by an earlier parent selection stays attached, so it should be cleared with a null listener. Also, in the no-images branch, uploadUrls probably still holds URLs from a previous upload, so I clear it before submitError. Tests should check that a 20-digit quantity clamps without crashing, that the "无" state does nothing on tap, and that a resubmit with no images sends no URLs.